The fade-in and fade-out helpers in TextActivity and DashActivity compare the Android version against a bare number, 16. Readers have to know which release that is, and lint flags it. The checks should read as the named Jelly Bean release, so the intent is clear, with no change in behaviour.

Right now hideView and showView in TextActivity test Build.VERSION.SDK_INT >= 16. On that level and above they animate alpha over 100 ms with an AnimatorListenerAdapter. Below it they switch visibility at once. DashActivity has the same pair with the same bare 16. The number is correct but opaque. The doc comment says "API 16", and a maintainer has to know that this means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the >= comparison and the branch taken on every device exactly as they are.

I considered pulling the check into a shared helper on LocalBaseActivity, since both activities duplicate it. That would be a bigger refactor than the readability fix needs, so I keep the edit to the four conditions. Other raw SDK_INT comparisons in the project probably deserve a look too. There is no new behaviour to test. The animations and visibility changes should stay exactly as they are.